The old pay-by-app payment screen's view model has fallen behind the shared components it uses. Confirm dialogs, payment status navigation, transaction action parameters, appointment info and summary items, payment summary rows, tips, and the payment method selection helpers have all changed their parameter names and accessors. This view model still uses the old ones, so it no longer compiles. It needs to work against the current shared API while behaving exactly as before: the same cancel confirmation, the same routing on final receipts, the same payment, cancel and tip actions, and the same summary content.

This view model drives the older pay-by-app flow. On back press it opens a confirm dialog with a trash icon and two buttons, and "yes, cancel" leads to the CANCEL transaction action. It checks the last receipt and sends SUCCESS, CANCELED and FAILED receipts to the payment status screen in read-only mode. It also builds the action parameters for paying, cancelling and setting tips, and fills the appointment info, the service summary, the payment summaries with a bold total last, and the tip selector. All of that is written against names the shared layer no longer has. The sibling PayByAppViewModel and TransactionPaymentViewModel are being moved to the same new names, so this file is the one left behind.

The cause is a set of renames and reshapes in shared types, not a logic problem. Many are one-for-one. The button's title becomes text. On the status screen entry, eventProperties becomes eventParams and shouldCheckTransactionState becomes onlyForStatus. In PosTransactionActionParams, paymentMethodId becomes paymentMethod and basketItemId becomes rowId. MakeBasketPaymentParams takes tokenizedPaymentMethodId. On the status entry, paymentMethods becomes makeBasketPaymentParams. Several properties are now getter calls: getRowForPayByApp(), getSubtotalFromSummaries() and getTaxesFromSummaries() on the transaction, and getAction() on the action params. The display params get new names too: name, address and date; serviceName, withStaffer and servicePrice; label and value; feeInfoResId, feeValue and forTotal; tips and taxesAmount. The request helper's error lambda becomes errorCallback, and the payment choice helper takes googlePayTransactionValue and cardPaymentMethodAction.

A few changes are more than renames. The confirm dialog's image now needs wrapping in ConfirmDialogParams.ImageParams.CircleModalIcon, and paragraph probably has no default any more, so I pass null to keep the dialog with no body text. ServiceParams wants addons, and null matches what the siblings pass. topPaddingVisible is no longer accepted on AppointmentSummaryParams, and the summary's top spacing is worth a visual check. setupPaymentsMethods no longer takes shouldRequestPartners. Before, it was explicitly false here, so I still need to confirm that the current function does not start a partner request when external partners are passed in. Otherwise the deposit flag, which is read right after setup, could see a different state.

I could add deprecated aliases in the shared components so this file builds unchanged. But the siblings are already moving to the new names, and aliases would leave two vocabularies in place. The cleaner fix is to update this file to match, mechanically, without touching any control flow. The basket cancel fallback stays as it is: a non-empty basketPaymentId cancels the basket payment, and a null or empty one falls back to cancelPayment(). The Google Pay token still takes precedence over the card's tokenized id. The comment that mentions the status screen flag also gets updated so it names onlyForStatus.

Other things may need a look as well. The confirm dialog params need an import from a shared dialogs package. I also need to check that the getRowForPayByApp() and getBasketPaymentIdForPBARow() helpers on the transaction still agree on which row they pick.

Tests should pin down behaviour, not names. Back press should open a dialog with the negative trash icon, no paragraph, and buttons that trigger CANCEL and do nothing. Each of the three final receipt statuses should navigate to the status screen with onlyForStatus true. Cancelling with an empty basketPaymentId should use cancelPayment(). A SET_TIP_RATE response should refresh the amounts with the tip update, and other responses should not. Card payments should send the card's tokenizedPmId when there is no external method. Finally, the summaries should end with the bold total built from totalWithoutPrepayment.